When the audio player in the audio fragment fails to accept its data source, the asset file descriptor opened for the audio path is never closed. Every failed load then leaks a descriptor. The descriptor should always be closed once the data source has been handed over, whether that succeeds or fails.

Today the fragment opens an AssetFileDescriptor through the host PublicationActivity's asset source and passes its descriptor, start offset and length to player.setDataSource. It closes fd only on the line after that call. The comment already says the player keeps its own copy, so closing right away is fine. But if setDataSource throws, control jumps past the close to whatever surrounding catch there is, and the descriptor stays open. I want the close to happen on every path, so I wrap setDataSource in a try with fd.close() in the finally block and update the comment to say the descriptor is closed whether the call returns or throws.

A try-with-resources would also work if AssetFileDescriptor is Closeable on the minimum API level, but that probably needs checking. The explicit finally keeps the existing structure and the outer try. If openAssetFd itself throws, there is nothing to close. prepare() stays outside the inner block, so it still runs only after the descriptor is closed. A test should make setDataSource throw and assert that the descriptor gets closed.